The consume listener in billing3 is written against an internal listener interface and an unclearly named result type whose response code comes from an opaque `b()` call. That makes the code hard to read and keeps it out of step with the rest of the billing code, which is moving to the standard Play Billing client types. It should implement the library's ConsumeResponseListener, take BillingResult, and report failures through the callback's renamed failure method.

Right now ConsumeListener implements an interface from billing4 and receives a result of type `d_2`, and it reads the response code with `b()`. When the code is 0, it records a message and calls `onConsumeSuccess`. On any other code, or a null result, it builds a message that holds the code and `BillingManager.getResponseMessage`, records it, and calls `onConsumeError`. The other billing classes are moving to the real `com.android.billingclient.api` types, such as BillingClient, BillingResult and the listener interfaces, so this class has to follow. A mix of both sets of types would not compile once BillingManager builds its client from the library.

I keep the logic the same and only swap `b()` for `getResponseCode()` and `onConsumeError` for `onConsumeFailed`. The null-result branch stays, although the library marks the result as non-null. The sibling listeners now use `onQueryFailed` and `onPurchaseFailed`, and this one calls `onConsumeFailed`, so the callback interface has to be renamed to match. Any other code that implements the callback still needs a look. A test should send a result with code 0 and check that `onConsumeSuccess` runs. It should also send a non-zero result and a null result, and check that `onConsumeFailed` gets a message that includes the code.